The application object exposes user-facing dialogs and messages (contract dialogs, plain messages, no-network dialogs, pickers, progress dismissal) through an accessor whose name does not describe what it is for. Callers across fragments, dialogs and managers should reach these through a clearly named dialog accessor, so the code reads accurately and is easier to maintain.

Today the password-change result handler calls application.getUiManager().showContractDialog(null, null, message) when the action carries an exception, and getUiManager().showMessage(errorMsg) when the server sends back an error. If no first message is present, errorMsg falls back to error_occurred_try_again. The same accessor is used in many places: the screen-name and social fragments, the auth and registration fragments, the chat screens, the ask-for manager and several dialog fragments. Each of them uses it only to show dialogs, pickers or messages, or to dismiss progress. The name "UI manager" suggests something much broader than that.

I am renaming the accessor to getDialogHelper() at every call site and leaving the arguments and the control flow alone. Behaviour should not change: the same dialogs appear under the same conditions. I could keep getUiManager() as a deprecated alias, but doing so would leave two names for one thing. The application class and any other callers probably still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that a failed password change still shows the exception message or the fallback string.